In the flow metamodel, the `value` feature that every flow element inherits (and so nodes, flows and transitions too) is modelled as a containment reference list. In practice it holds a simple value, not a list of owned child objects. The model should define `value` as a plain attribute, so that the generated API, the editors and serialization treat it as a simple value.

Today the `value` structural feature is declared on FlowElement as a containment reference list. Node, Flow and Transition inherit it, and their feature id constants chain from the FlowElement ones in the generated FlowPackage interface; `NODE__CONSTRUCTOR` being defined as `FLOW_ELEMENT__CONSTRUCTOR` shows the chaining. The generated javadoc on each `*__VALUE` id still describes it as a containment reference list, which matches the wrong model. The fix belongs in the Ecore model: I change `value` from a containment EReference to an EAttribute with a suitable data type, then regenerate. Hand-editing the Java alone would drift from the model at the next generation.

The id constants in this interface most likely keep their numbers, because the feature stays at the same position. Only the doc comments here change to "attribute". The bigger work is elsewhere and still needs a look: the generated FlowElement interface and impl need a single-valued getter and setter instead of an EList, and eGet, eSet, eUnset, eIsSet and eInverseRemove need updating. The Literals block and the package impl should switch from getting an EReference to getting an EAttribute. Any edit or item providers, and any existing serialized models, probably need adjusting too. A test should check that the value feature on each subclass is an EAttribute, and that a value survives save and load.